When a request carries its own server URL, the client overwrites its stored serverUrl with it. Every later call whose request returns no URL then goes to that leftover address instead of the one the client was built with. A request's URL should apply to that call only, and the configured address should stay unchanged.

Today in PublicConfigModelClient, execute assigns this.serverUrl whenever request.getServerUrl() is non-null, and doPost reads this.serverUrl. The other execution path, which builds its own ObjectJsonParser and logs the URL, does the same. So one request with its own URL permanently redirects the shared client. With concurrent callers, one thread's URL can probably leak into another's call. The fix is to stop mutating the field and work out the URL locally where it is used: the request's URL if it is non-null, otherwise this.serverUrl. I resolve it inside doPost rather than in execute so any other caller of doPost gets the same rule.

The same write-back pattern exists in PolyTaxModelClient, both PolyModelClient classes, BestPayModelClient, and several entry points of BestPolyModelClient. They need the same treatment, and comments describing the old "kept for later calls" contract need updating. A test should build a client with one URL, send a request naming a different URL, then send a request whose getServerUrl returns null. It should assert the second call reaches the client's configured address, for each client type.